Screens that show a day the way the day rows do (weekday plus date), or that put plain text into the user's numeral system, have no stable entry point on the date formatter for this. They need one so that every screen produces the same calendar- and digit-aware output.

DateFormatter already does both jobs. formatWeekdayAndDate builds the weekday-and-date label from a LocalDate, calendar, language and numeral system, and localizeDigits rewrites the digits in a string. The class also already uses thin public delegates, such as getStatusDateLabel calling formatIsoDate. I will follow that pattern. I am adding formatDate and localizeNumerals as plain pass-throughs rather than renaming or moving the existing methods, so their current callers keep working and the formatting logic stays in one place. Other classes are getting the same kind of named entry point: a level label in KindLabels and a notification-text fill in MissingFieldHelper.

The new methods add no behaviour of their own. formatDate passes its arguments to formatWeekdayAndDate in the same order it receives them, so it cannot drift. Callers in the other screens still need to be switched over to the new methods. A test should check that each new method returns exactly what its underlying method returns across more than one calendar and numeral system. It should also check that text without digits comes back from localizeNumerals unchanged, which is probably what localizeDigits already does.